The home and report tests fake a signed-in technician instead of logging in. Setup hand-writes a user id, token and store id into shared preferences and patches a token onto the stub server's user record. Each test class also carries its own copy of the login-screen routine. Screens such as ticket details, return clock, call service, ranking and business statement therefore run against a session the app never created, and the copies drift apart. Every test that needs a signed-in user should reach that state through the real login screen, using one shared way of doing it.

Right now `setUp` in `HomeJobsTest` starts the `TestServer` and then builds a session by hand. It sets a `token` of "tk9002" on user 20002 in the stub store and writes USERID, TOKEN and STOREID through `SharedPreferencesUtils`. Separately, `technicianHome()` does a real login. It grants permissions, marks the app exempt from battery optimisation, and writes the first-run, agreement, role and type flags. Then it builds `LoginActivity`, types 8866/9002/123456, taps the button and waits for the activity to finish. Finally it sets UPDATE_APP to false and builds `MainActivity` from `started(MainActivity.class)`. So the class has two ways to become user 9002. The single-screen tests (H3, H6, both H7s, H12, R1) use only the planted one. They build `TicketDetailsActivity`, `BackClockActivity`, `CallServiceActivity` and the rest straight away.

The planted session is the real problem. The token and ids are whatever I typed into the test, not what the login flow stores. If the login starts saving a different key or the server issues a different token, these tests keep passing while the app would fail. `ReportJobsTest` does the same thing for user 20100 with its own `Host` activity, and `StartJobsTest` keeps private `login`/`loginScreen` helpers. That makes three diverging copies of "how to be signed in".

I'll move the login into one shared test helper in the `com.dravetra` test package. It will have a `loginScreen()` that prepares the device state and opens `LoginActivity`. A `tapLogin(...)` will set the role side and login type on the screen itself instead of through preferences. An `as(...)` will wait for the login to finish and open the `MainActivity` the login actually started. It will find that activity by scanning the started intents for the `MainActivity` class name, and assert that one exists. A short `as(employee, role)` will default to store 8866 and password 123456, with `TECHNICIAN`/`OPERATIONS` naming the switch sides. I considered keeping the preference seeding and only deduplicating it. That still wouldn't exercise the real login, so I'm not doing it.

In `HomeJobsTest`, `setUp` keeps only `TestServer.start()`. `technicianHome()` becomes a call to the helper, followed by its existing awaits on the home list and work status. Each single-screen test begins with its own sign-in as 9002 on the technician side before building its activity. The per-field setup, the `LoginActivity` import, `Manifest`, `Context`, `PowerManager` and `SharedPreferencesUtils` all go. `started(...)` may now be unused, and I still need to check whether anything else in the class calls it. `ReportJobsTest` drops `Host` and its planted session in favour of a real operations login. `StartJobsTest` switches to the shared `loginScreen`, `tapLogin` and `as`.

A few edge cases need care. The old home path set UPDATE_APP to false before opening `MainActivity`. The helper doesn't do that, so I need to confirm no update dialog now interferes with the home list. The login may start more than one activity, which is why the helper loops over started intents rather than taking the first. Signing in inside tests that never use the returned `MainActivity` costs some time. It is still the honest way to get a stored token. The stub store's user must already carry whatever token the login handler returns, since I no longer patch it in.

The tests that matter most are the existing ones. They should pass unchanged apart from the sign-in line, which shows the login writes everything those screens read. `C2_loginAsTechnicianShowsItsTabs` should still see user id 20001 and the technician tabs through the shared helper. The wrong-password case should still leave `LoginActivity` open with no `MainActivity` started.